When the system font scale is not 1, opening the main activity also clamps the application's own resources to font scale 1, not just the activity's. The override should stay local to the activity, so the application context keeps reporting the real system font scale.

Right now MainActivity.attachBaseContext takes the Configuration object straight from the base context's resources and sets its fontScale to 1 when it differs. That object is probably the same instance the application's Resources holds, so the write leaks. The activity's derived context gets scale 1, as intended, but the application's configuration is also overwritten. Anything that reads font size from the application context then sees 1 instead of the user's setting. The fix is to copy the configuration with new Configuration(...) before changing it and to pass the copy to createConfigurationContext. This keeps the existing early exit when the scale is already 1, and it is simpler than restoring the value afterward.

In the startup test, which already asserts that the activity's fontScale is 1, I'll also assert that RuntimeEnvironment.getApplication() still reports 1.5f. That pins down the non-leak directly. I expect the setup already applies 1.5 to the application, but that still needs a check.